In the settings screen, the helper that highlights commas in the name, verb, place and adverb fields is called `renameMe`. The name says nothing about what it does, and that makes the code harder to read. It should get a name that describes its behaviour.

The method `renameMe(EditText)` in `SettingsActivity` adds a `TextWatcher` to the given field. Its comment says it highlights every comma while keeping the cursor position. During setup it is called on `nameValues`, `verbValues`, `placeValues` and `adverbValues`. Its current name reads like a leftover placeholder and tells a reader nothing, so I want to rename it `highlightCommas`, which matches the existing comment. I considered leaving it alone and relying on the comment, but the call sites sit far from the comment and read as meaningless.

This is a pure rename: the body and the watcher logic stay as they are. The four call sites in the same class have to change with it. The method has package-private visibility, so I should still search the project for any other callers before renaming. Behaviour does not change, so no new test is needed. If a test exists, it should still confirm that commas get highlighted and the cursor stays in place after typing in each field.